The main game screen is hard to read because many of its variables have meaningless or misleading names. The star list is called "starts", and so is the method that draws the stars. The effects pixmap and texture are named "p" and "t". The option strings are "property1" to "property4", and the pause and fire actors are "button1" and "button2". The aspect ratio is stored in "gapX", and the frame rate in "F". Please rename these so each name says what it holds, with no change in behaviour. A few terse parameter names in neighbouring classes need the same cleanup.

In this screen, most of the confusion comes from names that don't match their contents. The list of Star objects is called starts, and the batch-drawing routine is renderStarts. Anyone reading either would think of something "starting", not of stars. The background routine renderBackground1 builds a full-screen Pixmap called p and a Texture called t. It clears p each frame, draws the rainbow circles, rings and white stars into it, uploads it with t.draw(p, 0, 0), and draws t over bg. Single letters that hold the whole effects layer are hard to follow across a hundred-line method, so I'll call them effectsPixmap and effectsTexture.

The options code reads four properties into property1 through property4. The comments explain the defaults, sensitivity 2 and speed 50, and that any value other than exactly "true" turns an effect off. The variable names say nothing about which option they hold. I'll name each after its setting: mouseSensProp, speedProp, visualEffectStarsProp and visualEffectBgProp. The logic stays exactly as it is, including Float.valueOf throwing on a non-numeric value.

The same goes for the stage actors: button1 becomes pauseButton and button2 becomes fireButton. In resize, gapX is really the height/width ratio rounded to one decimal, so ratio is the honest name. The comparison chain and its comment about exact float equality stay untouched. In makeStep and makeFlyMove, F holds Gdx.graphics.getFramesPerSecond(), which I'll rename to fps. One thing I notice but won't change here: if the frame rate reads as zero, zOffset*10/fps divides by zero. That is existing behaviour, and a rename should not quietly alter it.

I could also rename the misspelled fields mouseSensetive and cirlceSize. I'll leave those alone for now. mouseSensetive matches the property key "options.mouse.sensetive", which users and saved settings rely on, and the key must not change. Keeping this pass to local variables, fields and one private method keeps the risk low. renderStarts is private and is called only from the frame-buffer render path in this class, so renaming it to renderStars needs just that one call site updated. The stars field is shared by renderBackground1 and renderStars; each fills it when empty, with a different count and speed. Every reference in both must move together, or the code won't compile.

The same pass fits a few neighbouring classes. LoadingScreen.render takes float f, which becomes delta and is passed on to stage.act. SmallBlackBall.setRotationAroundX names its argument dt, but it is passed to setToRotation as an angle, so angle is correct. The BulletWorld constructor's bbi parameter becomes broadphase. These are parameter names only, so no callers are affected.

Since nothing should behave differently, the check is that everything compiles and the game runs the same way as before. Both the star and ring effects should still appear with visual effects on, and the background pixmap path should still draw. The pause button should still pause, and the camera offset should still follow the screen ratio; a 1080x1920 screen should still land on (-5.2, 1.9, 0). Any existing tests should pass unchanged. A grep for the old identifiers afterwards confirms I haven't left a stale reference anywhere in the class.